The Approve/Reject confirmation dialog on the reimbursement detail screen has three problems. Its positive-button behaviour (first tap reveals the note field, later taps submit status 2 or 4) is buried in an inline lambda around a local counter, so it cannot be driven or tested on its own. The negative button is looked up under an id that does not match the dialog's decline button. The error observer does not reach the view model's error LiveData the way the view model exposes it. I want the screen to build and the dialog to behave exactly as it does today, with the click logic reachable directly.

Today `showAcceptRejectConfirmationDialog` declares a local `var clickCount = 0`. It then installs a lambda on `positiveBtn` that does everything. On the first tap it hides `dMsg`, relabels the buttons to "CANCEL" and "CONFIRM", retitles the dialog "Add Note" and shows `notes_lay`. On later taps it shows the spinner and reads the notes. For "Approve" it calls `updateStatusReimbursement` with 2 and dismisses. For "Reject" it sends 4 when the notes are non-empty, or shows "Please add notes" when they are empty. Every tap ends with `clickCount += 1`. Because the counter is local, each new dialog starts again at the note-reveal step.

I want that logic in a named function that takes everything it uses as parameters. I'll put it in a companion object as `handleDetailClick`. It takes the counter, the dialog views, the activity, `type`, and the clicked view, and the listener becomes a one-line call. The activity state it touches goes through the `activity` argument: `mActivityBinding`, `userData`, `viewModel`, `remId` and `mAlertDialog`. A companion can read the outer class's members, even private ones, so I don't expect visibility changes, but I'll confirm it compiles. The `view` parameter is unused. I keep it so the signature matches the click listener.

The counter is the part to get right. A plain `Int` passed by value would reset on every call, so the note step would repeat forever. Moving it to a field on the activity would make it outlive a single dialog, and a second Approve/Reject would skip the note step. A `kotlin.jvm.internal.Ref.IntRef` created inside `showAcceptRejectConfirmationDialog` gives the lambda and the function one shared mutable box while keeping it scoped to one dialog. The same move is happening in `CheckinApprovalActivity`, which now creates its `count` as a `Ref.IntRef`, so the two screens stay consistent.

Two other fixes are needed. First, the negative button is fetched with `R.id.cancel`. The confirmation dialog's decline button is probably `R.id.decline`; I'll check the layout. As written, `findViewById` would likely return null, and the relabel to "CANCEL" or the negative click handler would then fail. Second, the error observer uses `viewModel?.error`, which probably doesn't resolve against how the view model declares it. I'll switch it to `getError()`, the opposite direction from the accessor cleanup going on in the other screens. The observer body stays the same.

Behaviour has to carry over unchanged. The counter still increments on every tap, including a Reject tap refused for empty notes, so every tap after the first goes to the submit branch. The status codes stay 2 and 4, matching what `genTitle` and the reason labels read as approval and rejection. The `let` chains on `user_id` and `cmp_id` and where each branch dismisses `mAlertDialog` move over unchanged. I'm not altering any of that here.

A test should call `handleDetailClick` directly with a fresh `IntRef`. It should check that:
- The first call hides the description, sets "CANCEL", "CONFIRM" and "Add Note", shows the notes layout, and leaves the counter at 1.
- A second call with "Approve" calls `updateStatusReimbursement` with status 2 and dismisses the dialog.
- "Reject" with empty notes shows "Please add notes", makes no update call, and still increments the counter.
- "Reject" with notes sends status 4.
- A new `IntRef` starts again at the note-reveal step.